A running mean without a record condition currently starts at zero instead of at the value it averages. That skews its early output towards zero. It should start at the target's value, as an always-recording mean would, so the first output point equals the target.

The generated initialization code appends the current time to the `_timeMemory` store and then a value to `_memory`. When there is a record expression, it checks `_integrating`: it stores the `_target(indices)` value if set and 0.0 otherwise. Without a record expression, though, it always stores 0.0. An unconditional mean is always integrating, so seeding it with zero is wrong. That first zero sample probably drags the mean at the first time point to zero, or pulls it down.

My fix is to emit the `_target` add as the main statement and put it inside the `if (_integrating)` branch only when a record expression exists. The else branch that stores 0.0 and the closing brace are then generated only in that case. Conditional means keep their current behavior. `pos++` and the time recording stay as they are. A test should build a running mean over a plain equation with no condition and assert that the first output value equals the target's value, not zero.